The development settings screen's "show dev menu" checkbox is supposed to display the stored setting without saving it again. When the screen refreshes the checkbox a second time, loading the value still writes it back. Refreshing should only read the stored value.

updateCheckbox calls setChecked with ApplicationSettings.getShowDevelopmentMenu() and then attaches a new OnCheckedChangeListener. The doc comment claims this ordering keeps the load from being written back. That only holds on the first call. On any later call, the listener from the previous call is still attached when setChecked runs. If the stored value differs from the current check state, that old listener fires and probably writes the value back to the settings. The per-call ordering doesn't help once a listener already exists.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before. I prefer this to adding a "loading" flag that the listener has to check, because it keeps the listener body unchanged. I'll also update the doc comment so it describes this sequence. A test should call updateCheckbox twice with a different stored value in between and check that the stored setting isn't written during the second load.